In the settings list state, the local holding an option's looked-up value is called `nullOrValue` in both the getter and the setter. That name is misleading, because every lookup chain ends in "" and so the value is never null. Readers assume a null check is still needed, or that nothing was resolved. The code should be renamed so it reads honestly, with no change in behaviour. This is part of a wider naming cleanup across the settings UI.

In `get`, the local is set from `fileConfig[opt.key] ?: opt.defaultValue ?: ""`. If `memoryConfig` holds a value for the key, that value replaces it. The result is then unboxed for STRINGS options, or split per extruder and padded to `presetExtrudersCount`. In `set`, the same local comes from `memoryConfig[opt.key] ?: fileConfig[opt.key] ?: opt.defaultValue ?: ""`. When an index is given, it is split into `prevList`. Both chains end in "", so the variable is a non-null String. The name `nullOrValue` claims otherwise. It also hides the point that this is the value already stored or defaulted, not the incoming `value` parameter in `set`.

I'll rename it to `storedValue` in both functions and leave the lookup order, the "nil" handling for nullable options and the padding logic exactly as they are. I won't tighten anything else, such as merging the two lookup chains. They differ slightly in form, and changing them would turn a pure rename into a behaviour change. The local stays a `var` in both functions, because `get` still reassigns it from memory. The related renames elsewhere (`view` to `effectiveConfig` in the input dialog, `isSeveralSelected`/`indexOfSelected` to `showIndex`/`mapIndex` in the profile container) follow the same goal and need matching edits in their own call sites. No new tests are needed. Existing tests for get/set lookup precedence and extruder padding should pass unchanged.